The prompt editor's message label is given a newly created font that is never freed. Each time the editor is opened and closed, an operating-system font handle is leaked. That handle should be released when the label goes away, so repeated use of the editor does not pile up native resources.

Right now the code reads the label's current FontData, sets its style to the same style, and passes a new Font built from that data straight into customMsg.setFont. Nothing holds a reference to that Font. SWT fonts wrap native handles and must be disposed explicitly, and the label does not dispose a font that was set on it. So every time this part is created, one handle leaks.

I'll keep the font in a final local and register a DisposeListener on customMsg that disposes it in widgetDisposed. That ties the font's lifetime to the widget that uses it. I could use a field and dispose it in the editor's dispose method instead, but the listener also covers the case where the label is disposed without going through the editor's dispose path, and it keeps the cleanup next to where the font is created. I need two new imports, DisposeEvent and DisposeListener. A test should check that once the label is disposed, the font reports isDisposed() as true.